The PieChart view carries dead code. Its constructor builds a DecimalFormat that is never used, and the drawing routine copies the radius into a local variable nobody reads. This clutters the class and triggers unused-variable warnings. Clean these out without changing how the ring chart draws.

The PieChart constructor stores the context and then creates a local DecimalFormat with the pattern "##0.00". That object goes out of scope straight away, so it has no effect, and it is the only reason java.text.DecimalFormat is imported. In the drawing code, radiusValue is set to radius alongside letftop and rightbottom, but nothing afterwards reads it, since the oval bounds come from letftop and rightbottom. Both are leftovers that add noise and raise warnings.

I will delete the DecimalFormat local and its import, and drop radiusValue. I am deliberately keeping the oddly spelled letftop and the Paint setup as they are, because renaming or reworking them is beyond this cleanup. I should still grep the file for any other DecimalFormat use before deleting the import. The rendered output should not change, so the only thing to verify is that the class compiles and the chart draws exactly as before.